The app keeps two global ways to reach the application context, and code uses them inconsistently. The map view adapter and many other classes still go through the older context field. Everything should use the single application object, so there is one global reference to keep correct.

Right now the map view adapter passes `AGApplication.appContext` to build its `Geocoder` and to build the `TileCache` that holds "tile.db" in `AppState.getStoragePath()`. The same field is read for preferences, toasts, resources, services, database helpers and intents across the app. `AGApplication.instance` is the Application object itself, so it is a Context. It can go straight into `Geocoder`, `TileCache`, `Toast.makeText`, `new Intent` and the rest without a wrapper or conversion. I'm swapping every use rather than letting the two fields point at the same object, because two names for one thing invite drift. The remaining `appContext` references in files not touched yet still need a look before the old field can go.

Timing is the main risk. `CommentDB` builds its `CommentDBHelper` in a field initializer, and `GuideUtils` reads resources from a filter. So `instance` has to be assigned early in application start-up, before any of these run, just as `appContext` had to be. I need to check where it is set. The cache size, the "tile.db" name and the geocoder flow stay exactly as they are. A test should confirm that `instance` is non-null once the app starts, and that the tile cache and geocoder construct against it.